The shared GameState fields use vague names (platform, storage2, started, scoreOne through scoreFour). Readers can't tell what each holds, and the menu and stats screens are hard to follow. Give the fields names that say what they mean, with behaviour unchanged.

In the menu screen, reset clears g.platform and registers four buttons, ids 0–3, each 260 by 80 at x 50, stepping 80 pixels down from y 270. onTouchUp hit-tests the same object. Case 3 flips sound.soundOn and saves at once through g.storage2.save2(). The word "platform" says nothing about a button hit-test registry, and "storage2" hides that it is simply the persistence object. The stats screen has the same problem: started actually means the user rated the app, and scoreOne through scoreFour are games played, games won, skunks and the score-difference total.

I'm renaming the fields on GameState itself, not wrapping them in local aliases, so every reader sees the same vocabulary. Because Java fails the build on any missed reference, the renames in GameState and in all other users must be made together. I'm leaving the save2 method name alone. The persisted keys should stay unchanged so saved stats and the rated flag still load. A test should confirm that the button hit areas, the sound toggle save, and the stats values all behave as before.